Each grid in the gift dialog (seat bags, seat gifts and the popup's gift list) repeats the same cell-filling code: loading the icon through the image cache and setting the name and price text. The grids should instead only say what each item shows, and the shared grid should fill the cells. The shared grid should also be usable from outside its package. That keeps the grids consistent and easier to extend.

Right now SeatBagGrid overrides a package-private bind(Bag, ImageView, TextView, TextView). It calls ImageCache.getInstance().displayImage for the icon, sets the name, and formats the price with R.string.gift_price_format. SeatGiftGrid and GiftGrid have nearly the same body. ItemGrid's getView only inflates the cell when needed, finds the three views by id and hands them down. So the cell layout and the image loading live in three subclasses instead of the class that inflates item_seat_gift. I'm moving that work into getView. The base grid will ask each subclass for three strings through protected abstract methods (the icon URL, the name and the price label) and will set the views itself. Subclasses then need no ImageView, TextView or ImageCache imports.

I'm also making ItemGrid public, with a public two-argument constructor and a public setItems. I'm dropping its one-argument constructor, so SeatBagGrid has to call super(context, null). The same goes for SeatGiftGrid. GiftGrid's setGifts wrapper goes away, so its callers probably need to switch to setItems, and that still needs a check. onPick becomes protected and keeps forwarding the tapped bag to OnBagItemClickListener. A test should check that a bag cell shows the bag's name and formatted price, and that a tap reaches the listener.